A ResSim import always targets the currently open watershed, even when a different destination watershed is chosen, so data can land in the wrong place. Imports should go to the chosen destination. Separately, asking for the plugin version should not fail when no plugin server is available.

Right now the import code registers a listener, calls importWatershed with srcWatershedFile, "ResSim Import" and a hard-coded null, and then waits on the latch. Null means "the open watershed", so destWatershed gets ignored whenever it is some other watershed. Passing destWatershed every time is not the answer either. For the open project, null is the path that keeps its icon file through the import. So I compare destWatershed with Browser.getBrowserFrame().getCurrentProject() and pass null only when they match. I'll add a comment saying why null is kept. A test should check both cases: a non-current destination receives the data, and importing into the open watershed keeps its icon.

In getVersion, getJavaPluginServer(true) can probably return null. The call to server.getVersion() would then throw a NullPointerException. The existing comment says an unreachable server already yields an empty string over RMI. I'll return "" for a null server too, so callers see one consistent result and no exception.